The timestamp lines in the doctor score, doctor impression and home ask adapters wrap an already-parsed primitive long in Long.valueOf before passing it to getTimeGap. That extra wrapping is noise and draws lint warnings. The calls should be cleaned up so they read plainly, with the displayed time gap unchanged.

In DoctorScoreAdapter, the time text comes from Long.valueOf(Long.parseLong(comment_time + "000")). parseLong already yields a primitive long, so the valueOf wrapper only boxes it again. If getTimeGap takes a long, it is unboxed straight back, which is probably the case. The same pattern appears in DoctorImpressionAdapter and in HomeAskeAdapter, where a local `time` is wrapped. Dropping the wrapper keeps the value identical. I stay with parseLong and do not switch to Long.valueOf(String), because that would hand back a boxed Long and reintroduce the same churn.

I still need to confirm getTimeGap's parameter type. If it only accepts Long, autoboxing still compiles, so behaviour holds either way. Nothing changes for edge cases: a non-digit or null comment_time still makes parseLong throw, and the "000" seconds-to-milliseconds scaling stays as it is. A test should pin down that "1600000000" still produces the same gap text as before.